The update check and the lifecycle observer run against BaseViewModel2, but the class lacks the members the Kotlin callers expect. Those are the dependencies, the UI state, the recommended-update opt-in, a plain launch-in-scope and a two-argument navigate. The base class should offer them so the screens and update flow keep compiling and working.

Today BaseViewModel2 keeps baseDependencies as a field and its context behind getModel(). Launching and navigating exist only as the static launchInScope$default and navigateTo$default forms. So CheckForUpdatesCoroutine, now owned by a BaseViewModel2, and LifecycleStateObserver have nothing to call by the names they use. These are dependencies, uiState, isDismissDisabled(), launchInScope and navigateTo(route, popUp). SplashViewModel, LoginViewModel and ForgotPasswordViewModel have been writing their own private wrappers instead. I'll add thin final accessors that delegate to the existing field and methods. launchInScope passes a null context with mask 1, and navigateTo passes mask 0. I'll also add an overridable isDismissDisabled() that defaults to false, so only the screens that opt in offer the recommended update.

Because of this, SplashViewModel's private navigateTo goes away. LoginViewModel's isDismissDisabled becomes an override. LoginViewModel and ForgotPasswordViewModel rename their private launchInScope helpers to launchScoped so they no longer collide with the base method. The dashboard and walkthrough view models probably also need to override isDismissDisabled to return true. A test should check that the default is false. It should also check that a forced update navigates with popUp true, and that the recommended dialog appears only for view models that return true.